The Robolectric tests that talk to the stub radio server each set themselves up from scratch. Each one starts a RadioServer from the seed, sets and later clears the radio.baseUrl property, and runs its own main-looper idle-and-sleep polling loop. Some also toggle robolectric.bindRealServices or define their own text helpers. This copying invites drift and leaked properties. The wanted outcome is that these tests share one common setup and one waiting helper, with their assertions unchanged.

RadioMediaServiceTest runs with RobolectricTestRunner. Its test method builds a RadioServer from "stubs/server/seed.json", points radio.baseUrl at the port the server starts on, and an @After stops the server and clears the property. The children helper subscribes a MediaBrowserCompat, then loops up to 1000 times, idling the main looper and sleeping 10 ms, until its loaded flag is set. If the flag never flips, it silently returns whatever it has collected. RadioLoaderTest and RadioLoadersTest repeat the same pattern with small variations, and PlayerManagerTest sets and clears bindRealServices itself.

Several tests already extend a shared AppTestBase, so I move these tests onto it as well instead of writing a second helper class. That drops the @RunWith and the @After from each of them, and the server field from those that start a server. It also probably means AppTestBase starts the seed server, sets radio.baseUrl and the bindRealServices property, and exposes waitUntil(description, condition) plus a stub() accessor for the server's state. That class needs a look to confirm it does all of this before the per-test lines go. In children I replace the loop with waitUntil("the children of " + parentId, () -> loaded[0]). A timeout then fails with a named message instead of handing back a partial list. Because waitUntil probably throws Exception, children now declares throws Exception.

The other suites need the matching edits. RadioLoaderTest and RadioLoadersTest switch to waitUntil. RadioLoadersTest drops its own await and state() in favour of stub(). PlayerManagerTest stops setting bindRealServices. MenuTest and PodcastsTest drop their local text helpers, presumably because the base class supplies one. answersRootAndFavouriteAndOtherChildren should still assert the same root, favourite and other children against the seed.